OperationHomeSkin6Fragment talks to the event bus through unclear names: `n.a.a.c` (called as `c.f().q(...)`) and an `@m_2` annotation on its `onEvent` handler. Other screens are moving to the standard greenrobot EventBus calls. This fragment should post and receive events the same way, so the code stays readable and all screens share one bus and one subscriber annotation.

Today the fragment posts an `EventMessage` with code 6014 via `c.f().q(eventMessage)` when `get_double_count10` is true. Its `onEvent(EventMessage<Any?>)` handler, marked `@m_2(threadMode = ThreadMode.MAIN)`, reloads with `viewModel?.loadCashSkinIndex()` on code 17001. `ThreadMode` already comes from `org.greenrobot.eventbus`. The sibling fragments (Skin8, MainMarket2, SkinHomePage10 and others) are switching to `EventBus.getDefault().post(...)` and `@Subscribe`. If this one keeps the unclear pair, its 6014 post and its 17001 subscription may not share a bus or annotation with theirs. Skin8's double-card dialog posts 17001, and other screens may send the same code to this fragment.

I'll swap the post call for `EventBus.getDefault().post(eventMessage)` and the annotation for `@Subscribe`. I'll drop both `n.a.a` imports and import `org.greenrobot.eventbus.Subscribe`. I'm not adding an `EventBus` import in this pass, so I need to confirm the name already resolves in this file; if it doesn't, add it. The handler's thread mode, signature and 17001 branch stay unchanged. I also need to check how this fragment registers and unregisters. If that still goes through the unclear class, `@Subscribe` methods might not be discovered. A test should check two things: posting code 17001 on the default bus triggers `loadCashSkinIndex` on the main thread, and the 6014 post reaches the existing subscribers.